The long-click handler on the player screen writes routine traces, such as the logo-matching toggle, logo nuking, the random resize mode and the hardware/software toggle, through Timber's `a` call instead of its debug call. These are everyday diagnostics, but they are not tagged as debug, so filtering by level cannot separate them from messages that matter. They should be logged at debug level, with the same text, here and in the other player-related classes that log the same kind of trace. That makes logs easier to read and filter.

In the long-click listener, each branch logs a short trace through `Timber.a` before doing its work. The branches write "alternating logomatching", the nuke message with `PlayerActivity.lastSentTag`, "theRandomNum for resizemode" with the chosen value, and "hardwareSoftwareToggle longclick". It is unclear exactly what level `a` maps to, but it is not the debug call. That is the whole problem: these are developer traces of user gestures, and when they carry a level other than debug, log-level filtering or stripping cannot treat them like the rest of the diagnostics. The click listener, the logo-nuke callback, `PlayerActionTask` and the Kotlin timer emitter use the same call for the same kind of trace, so I switch them all together to keep the levels consistent.

I keep each message string exactly as it is and only change the call to `Timber.d`. Rewording or removing messages is a separate decision, and adding guards around the calls is not needed for a level change. One edge case stays: message arguments are still built eagerly whatever the level. So the nuke message still concatenates `PlayerActivity.lastSentTag`, and the callback's default branch still concatenates `getScaleX()`, with `playerView` assumed non-null as before. Control flow, the prefs writes, actor messages and the resize call do not change.

The remaining `Timber.a` calls across the project still need a search, to decide whether any of them mark real errors and should keep their level. For a test, I would plant a capturing Timber tree, trigger each long-click case, and check that every message arrives at debug priority with unchanged text. The branch side effects, such as the resize mode staying in 0 to 4, should be unaffected.